In the upload/sync scenario and the notification scenario that extends it, the wrapped key handed to the asset upload is called `userKey`. The upload is made into the top-level sync folder's workspace, so that key is really the workspace's key, not the user's. The misleading name invites callers to pass the wrong key. The parameters and field should be named for what the key actually is.

Right now UploadSyncScenario takes a WrappedKey called userKey, keeps it in a field, and passes it to assetApi.uploadAsset. The call also passes topLevelSyncFolder.getWorkspaceType() and the folder's scoped asset id, so the key goes with an upload into that workspace. Calling it userKey hides this. Someone wiring up the scenario could reasonably hand over a per-user key and get a confusing upload failure. The scenario then only sets Status.WARNING and returns. I'm renaming it to workspaceKey across the constructor parameter, the field and the use in uploadAsset.

This is a rename only. The constructor's parameter order and types stay the same, so existing call sites still compile. Behaviour doesn't change, because the same object flows through. NotificationScenario passes the key straight to the super constructor, so its parameter is renamed to match. I still need to check the code that builds these scenarios, to make sure it really supplies the workspace key and names its locals to match. No new test is needed beyond making sure the scenarios still build and the upload path reaches uploadAsset with the key the caller supplied.